The comments in the locale string classes, HebrewStrings among them, point readers to "sibling" methods by names that no longer exist on TextResources. Examples are formatArrivalTime, formatCancellationFee, timeNotShownHint, topUpFunds, moneySendFailed, scheduledRide, rideVoided, shortRide and enterDriverLicenseNumber. Someone told to "keep these in sync with X" cannot find X, so duplicated texts and shared layouts drift apart. Every such cross-reference should name the real interface member it means. No user-visible string or behaviour should change. The fix belongs in every locale file, not only Hebrew.

HebrewStrings implements TextResources, and many methods carry a Javadoc note tying them to other members. Some say the text is duplicated, as with addCreditButton, sendCreditsError, preorderLabel, orderCancelled, shortTripLabel and enterLicenseNumberPrompt. Others say they share a layout, as with currentTimeLabel, customerNotFoundFee, extrasCount, driversFoundByPlate and wrongTimeZone. The comments are the only thing that tells a translator "if you change this, change that too." The names they cite do not match the methods the class actually overrides, such as cancellationFeeCharged, plateNumberLabel and couponApplied. So the comment still describes the dependency correctly but points at nothing.

The cause is probably that the interface members were renamed at some point and the prose was never updated. The Danish, Norwegian and Indonesian classes carry the same kind of stale names in their comments: deviceTimezone, newPair, tipAmount, llmLeftOrders, clientNotified and similar. Each file also uses its own wrong variant. Each wrong name has to be checked against TextResources, not guessed from another locale.

My plan is to rewrite only the identifiers inside the comments and leave the prose, the return values and the method signatures alone. The mapping I intend for Hebrew is as follows. formatArrivalTime and formatCorrectTimeZone become deviceTimeZone and correctTimeZone. formatCancellationFee becomes cancellationFeeCharged. formatPlateNumber and formatCouponApplied become plateNumberLabel and couponApplied. formatDriversByPhone becomes driversFoundByPhone. timeNotShownHint becomes wrongTimeOrZone. topUpFunds and addMoney become addCredit and addCreditPrompt. moneySendFailed becomes creditSendFailed. scheduledRide becomes preorder. rideVoided becomes cancelledLabel. shortRide becomes shortTrip. enterDriverLicenseNumber becomes enterLicenseNumber. Several of these, like deviceTimeZone, correctTimeZone, wrongTimeOrZone, addCredit, addCreditPrompt, preorder and enterLicenseNumber, are the same targets the other locale comments should converge on. That agreement gives me some confidence, but I still need to confirm each against the interface before relying on it.

An obvious alternative is to turn these into {@link #name} tags so javadoc flags a dangling reference. That would catch future drift, but the Indonesian file uses line comments inside method bodies, where links are not checked. The Danish and Norwegian classes already use plain names in prose. Mixing styles across locales for one cleanup seems worse than keeping plain names consistent. A link-based pass could come later as its own decision.

Some edge cases need care. The currentTimeLabel note says a layout change "should be made in all three." That count only holds if deviceTimeZone and correctTimeZone really are the two others, so the corrected names must keep it true. The addCreditButton note also says "all three," which matches addCredit, addCreditPrompt and addCreditButton. The Danish comment lists a similar trio, with addCreditTitle in place of addCreditButton. Where a comment claims "same text as," I should check that the referenced member actually returns the identical Hebrew literal. If it does not, the comment's claim is wrong beyond the name, and I should look at that separately rather than paper over it. The Hebrew gershayim note in wrongTimeZone should now point at the member that really contains the quoted setting name.

Since only comments move, the observable behaviour is unchanged, and every returned string should stay byte-for-byte the same. A useful test would scan the locale sources for identifiers named in comments in "same text as" or "same layout" phrases and assert each is a declared TextResources method. That test would pin the fix and catch the next rename. A second check can assert that the pairs declared as duplicates return equal strings in each locale.